Model classes mark their JSON keys in two different ways. Some use Gson's SerializedName, aliased as AlternateName. Others import an unclear unnamed.AlternateName. This makes the serialization mapping hard to read and check. All models, this response class included, should name Gson's SerializedName directly and keep the same keys.

In this response class, Gson's SerializedName is imported under the alias AlternateName. The fields message, newsFeedList, prkey and status carry that alias. Gson still sees the real annotation, so parsing probably works today. The alias hides which library does the mapping, and it sits next to other models that import an unclear unnamed.AlternateName, which may be a different annotation. I want the code to say SerializedName everywhere. Gson only reads its own annotation, so any model using a look-alike probably loses the key mapping silently.

I'll switch the four field annotations to SerializedName and leave the key strings exactly as they are, since the JSON contract must stay fixed. The import keeps an "as SerializedName" alias, which is redundant but harmless. The same rename runs through the other models and the Java classes too. A test should parse a sample payload and confirm that message, newsFeedList, prkey (including when it is null) and status are all filled in.